The set-password screen's binding implementation depends on a separate abstract parent binding class just to hold its six views. That layer adds nothing: the layout has no variables, and the parent only stores the views. Several other screens' bindings follow the same pattern. I want this binding to extend the data-binding base directly and still expose the same public, non-null view fields, so that code reading `confirmNewInputPassword`, `newInputPassword`, `savePasswordButton`, `loadingView`, `forgotPasswordToolbarView` and `subtitleResetPasswordTextView` keeps working. Each field must still hold the same view as before.

Right now `ActivitySetPasswordBindingImpl` extends `ActivitySetPasswordBinding`. Its private constructor passes six views, cast out of the `bindings` array, up to that parent constructor after the `0`. The parent presumably stores them as the public view fields. The order follows the parent's parameter list, not the slot numbers. That is why the confirm field comes from slot 4, the toolbar from slot 1, loading from 6, new password from 3, the save button from 5 and the subtitle from 2. The constructor then takes `mboundView0` from slot 0, clears its tag and carries on with the root setup.

The goal is to drop the abstract parent. The other bindings I am reworking get the same treatment, so this is probably a project-wide move away from those parent classes. I will make the class extend `androidx.databinding.ViewDataBinding` directly. The six views become `@NonNull public final` fields declared on the class itself, with their existing names and types. The constructor calls `super(bindingComponent, root, 0)` and then assigns each field from its slot. I considered keeping a thin parent just to hold the fields, but that keeps the indirection I am trying to remove. Putting the fields on the class also ends the coupling between parameter order and slot order, which the existing comment had to warn about.

Since the fields are final, each one has to be assigned exactly once in the constructor. I will assign them before `mboundView0` and before the root tag is set, so they are populated by the time anything else runs. The slot-to-field mapping must stay exactly as it is now, because a swapped index would produce a `ClassCastException`, or wire the wrong view between the two `InputPasswordCV` fields. Those two have the same type, so a mix-up between them would not fail the cast and would go unnoticed.

Anything still typed against `ActivitySetPasswordBinding` needs a look. That probably includes the activity and the binder mapper, which may now have to refer to the Impl type. A test should inflate the layout and check that each public field is non-null. It should also check that each field is the view with the expected id, paying particular attention to telling `newInputPassword` apart from `confirmNewInputPassword`.